In the progress-update branch of the task runnable, the local that holds the cast Jzvd target is named `thisUpdate`. The name reads like an update event, not a player, which makes the code harder to follow. It should be renamed so it clearly refers to the player. Behaviour must stay exactly the same.

In case 5 the runnable casts `target` to Jzvd and stores it in a local called `thisUpdate`. It then reads `getCurrentPositionWhenPlaying()` and `getDuration()` from it and calls `onProgress` with a percentage. That percentage is computed in long, and a zero duration is replaced by 1. The name `thisUpdate` suggests an update object, but the value is the video player. I'm renaming it to `player` so the name says what it is. The local is declared in this case, so its four uses are the only ones to touch. The progress formula and the comment above it stay as they are. The cast, the call order and the arguments passed to `onProgress` stay as they are too.

Since this is a pure rename, behaviour shouldn't move. An existing or new test that hands a Jzvd target to case 5 should still see `onProgress` called with the expected value. For example, position 30000 and duration 120000 should give 25. A duration of 0 should still not throw.